The time-direction checks in SampleSecondActivity (compareClockTicksA, B and C) call the clock afresh in each condition. So the "less than" test and the "equal" test can compare different readings against startTime, and the message printed may not match a single, consistent observation. Each check should take one reading after startTime and classify that reading once. The Javadoc should say the same thing.

Right now each of compareClockTicksA, compareClockTicksB and compareClockTicksC records startTime from System.currentTimeMillis(). Then the if-condition calls the clock again, and so does the else-if condition. If the first test fails, the equality test runs on a third, possibly later, reading. The outcome is not a clean three-way classification of one moment: the "Time stood still!" branch depends on a reading that the backward test never saw. The existing Javadoc even describes this per-test reading as intended. The fix is to take one second reading into a final local, now, right after startTime, and compare now against startTime in both conditions. Then exactly one of the three branches corresponds to one pair of values. I am keeping a second read instead of reusing startTime, because comparing startTime with itself would always report "stood still" and make the check meaningless. The behaviour should be that a backward wall-clock adjustment between the two reads gives the first message, the same millisecond gives the second, and anything later gives the third.

The Javadoc above compareClockTicksA has to be reworded: the second read now happens once and serves both tests. The same pattern is being fixed in other classes as well, probably for consistency. A test would ideally use an injectable clock to check that the clock is read exactly twice and that each reading pair maps to the right message. With the direct System.currentTimeMillis() calls, that probably needs some indirection first.